When copying a non-directory entry, the streams leak if the copy fails partway. An exception from opening the output file, reading, or writing skips closing both the input and output streams. Both should always be closed so repeated or failed copies do not leave file handles open.

Right now the non-directory branch in JNICurator opens a FileOutputStream on dir, loops reading from in into a BUFFER-sized array and writing to out, and only then calls in.close() and out.close(). If the FileOutputStream constructor throws, or any read or write throws, neither close runs. The input stream and any opened output stay open until garbage collection, if ever. Over many copies, or a copy that fails midway, that exhausts descriptors or leaves the destination locked.

I'll wrap the open and the copy loop in a try and do the closes in a finally. in is closed unconditionally. out gets a null check because the constructor itself may be what failed. The progress++ increment stays after the block, so it only counts a copy that completes normally. try-with-resources would also fit, but in and out are declared outside this branch, so try/finally keeps the existing structure. A test should make the write fail and check that both streams end up closed.